The trending videos adapter looks up its item's child views through a helper call, `c_2.l(id, view)`, imported from the Glide image-loading package. Its name is unclear, and view lookup has nothing to do with image loading. Other screens use the same call. The adapter should find its children the standard view-binding way, with the missing-view reporting and the built holder staying as they are. That way binding code no longer depends on an unrelated library's internals.

When the trending videos adapter creates a view holder, it treats the inflated view as a ConstraintLayout. It then looks up five children in order: a thumbnail ImageFilterView, a LinearLayoutCompat, and three TextViews. Before each lookup it sets `missingId` to the id being tried. Two of the children are only checked for non-null and then dropped. The thumbnail and the last two text views go into `ItemHolder(7, layout, thumbnail, firstText, secondText)`. Every lookup goes through `c_2.l(id, view)` from `com.bumptech.glide`. That is an unclear helper living in an image library, and it is the only reason the import exists.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)` at each of the five lookups. It returns null when a child is absent, so the casts to nullable types and the null-check nesting behave as before. Once nothing uses the `c_2` import, I remove it, while the Glide import itself stays. I keep the same ids, the same order and the same `missingId` bookkeeping. That way the reported missing id, and whatever throw follows it, remain the same.

Other binding sites use the same helper and need the same swap. These include ShotsTrendingFragment, MoviesActivity and WatchLaterActivity, plus any further ones; a project-wide search will find them. The viewbinding artifact probably needs to be on the module's classpath, which I should confirm in the build setup. A test should inflate the item layout and check that the holder's thumbnail and two text views are the expected children. It should also check that a layout missing one child still gets reported under the same id.